The data-binding implementation classes compare and notify variable ids as bare integers: 2 stands for the view model and 1 for the event handler. If the generated id table is ever renumbered, for example because another bindable variable is added, these bindings would quietly bind the wrong object or report the wrong property. The ids should follow the project's generated binding resource constants instead.

Right now `setVariable` in this binding checks `2 == variableId` to call `setViewModel` and `1 == variableId` to call `setEventHandler`. Any other id returns false. The two setters mark their dirty bits (0x80 for the view model, 0x100 for the handler) and then call `notifyPropertyChanged` with the same literals. The comment inside `setVariable` also names ids 2 and 1. Those numbers only line up with the symbolic ids by accident of ordering. The sibling bindings (settings, set-password, update-password, user info, upload, auth channel) all share the same pattern, so I am changing them together.

The fix is to import `com.solrirex.dcwp.BR` and use `BR.viewModel` and `BR.eventHandler` in both the dispatch and the notifications. A fresh constant in each class would just duplicate the literal, so I don't add one. The dirty-flag bits are local masks, not variable ids, and I leave them alone. The comment that mentions ids 2 and 1 should probably be reworded so it no longer hard-codes the numbers. A test should check three things: setting `BR.viewModel` and `BR.eventHandler` returns true and stores the value, an unrelated id returns false, and a property-change callback receives exactly the BR id for each setter.